The music radio screen is out of step with the rest of the music module in how it reaches the audio play service and how it registers for playback updates. Other screens, such as the album screen, fetch the service through the helper's getAudioPlayService and register their listeners with the play-state add/remove calls. The radio screen still uses the older helper and listener calls. It should use the same entry points as those other screens, so the module builds and behaves consistently, and its playing indicator and voice toggle keep tracking playback.

The radio activity gets the service from PlayServiceHelper.getService() in five places: updatePlayStatus, onResume, onPause, the RadioToggleHandler voice handler and playNext. In onResume it registers playListListener through addPlayListListener and playStateListener through addAudioChangeListener. onPause removes them through removeAudioChangeListener and removePlayListListener. Elsewhere the helper is reached through getAudioPlayService. AlbumActivity registers its listeners with addPlayStateListener and removePlayStateListener, and AudioPlayServiceManager now goes through the helper as well. The radio screen is probably the holdout that still calls the old names, so it likely no longer compiles against the service API.

The fix is a direct rename at each call site. Each one keeps its null check and its control flow. I will not add a local wrapper or keep getService as an alias, because the other screens already call the new names directly. A second path to the same service would bring back the inconsistency I am trying to remove. The field names are a little unclear: playListListener goes to the play-state registration, and playStateListener goes to the audio-change registration. Renaming the fields is outside this task, so I leave them as they are and only make sure the same object goes to the matching add and remove calls.

The null handling has to stay exactly as it is. onResume fetches the service once before super.onResume(). If the service is null at that moment, neither listener is added for that resume. onPause fetches it again and removes only when it is non-null. Removing a listener that was never added should be harmless, but that depends on the service's remove implementation, so that still needs a look. playNext keeps its early return when the service is null or getPlayListSize() is 0, which also protects nextInt from a zero bound. RadioToggleHandler still branches on isPlaying with a null guard.

Other callers of getService, addPlayListListener or removePlayListListener may remain in the project, so I will search for them and update them too. A test should check three things. A resume and pause cycle with a live service adds each listener through addPlayStateListener and addAudioChangeListener, then removes it through the matching remove calls. A null service registers nothing. playNext does nothing on an empty playlist.